The messages singleton, the password table model and its accessors, the INI file class and the input dialog all carry opaque names like ramix928, ramix929, ramix691, ramix697 and ramix442. This makes the GUI tests and the panel code hard to read and maintain. They should get descriptive names.

Right now this test builds the expected wrong-password message through ramix928.ramix929().ramix933("wrongPassword"), and it reads the first row through tableModel.ramix697(0). Neither name says what it does. The first is the localized-messages singleton accessor. The second fetches the PasswordEntry at a row. I'm renaming the types and members to Messages, getInstance, PasswordTableModel and get. The panel code and the other job tests move with them. That includes loadFile and size on the file-loading path, IniFile, and InputDialog with its firstField. I'm leaving ramix933 and ramix451 alone for now so this step stays a pure rename.

A rename like this touches every caller. The panel field declarations, the construction of the model in the first-add path, and every test that reaches into tableModel all need updating in the same step, or the build breaks. Behaviour must not change, so the tests should keep asserting exactly what they asserted before. Here that means the wrong-password dialog text matches the localized message, and row 0 comes back as "mail" with its user and password intact.